NotificationWrapper still builds its output with the in-house Notification and Action types. Downstream consumers now expect standard RxJava notifications. It should emit RxJava onNext notifications for values and an onComplete notification on completion, and keep rejecting null values, so it works with RxJava-based code.

Right now NotificationWrapper builds app.util.notification.Notification values. It creates them with a constructor for each value and sends the shared Notification.COMPLETE constant when run() is called. It implements the app.util.rx Action and ResultConsumer interfaces. The rest of the pipeline is probably moving to RxJava, which has its own Notification type with factory methods. So I'm changing the imports to io.reactivex.Notification and io.reactivex.functions.Action, and pointing ResultConsumer at consumer.ResultConsumer. Values go through Notification.createOnNext and completion goes through Notification.createOnComplete.

The null check with Preconditions.checkNotNull stays ahead of createOnNext. A null value should still throw "value is null" before anything reaches downstream. RxJava's Action.run declares throws Exception, and that still needs checking against how callers invoke run(). The downstream consumer type and the other users of the old classes probably need updating as well. Tests should check that accept emits an onNext notification that carries the value, that run emits an onComplete notification, and that null throws without anything being emitted.